The seven day-of-week toggles on the sleep alarm clock screen are built in code with the default ToggleButton style, so they don't match the app's look and can't be restyled from resources. They should be styled and sized through a layout resource so design changes need no code edits.

Right now the loop in SleepAlarmClockFragment creates each day toggle with new ToggleButton(getActivity()). That gives the platform default appearance. It then adds each toggle to dayLayout with a LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1. The text, the checked state from bean.getWeek(), and the order of DAY_NAMES are fine. Only the appearance and sizing are hardcoded. I'll inflate each toggle from a new item_day_toggle layout using the fragment's inflater, with dayLayout as the parent and attachToRoot set to false. That way the XML layout params are resolved against the LinearLayout, and I can call addView without passing params.

Setting a style through the constructor's defStyleAttr is the other option, but it still keeps the sizing in Java. The XML item has to declare width 0dp and weight 1, or the equal spacing is lost. I should check that its root is a ToggleButton so the cast holds. The checked and unchecked backgrounds also belong there. A test should check that seven toggles appear, that they share the row width equally, and that the checked days match the week string.